The daily and weekly reset periods are written out twice as raw millisecond numbers: once in the periodic reset check and once when setting a claimed quest's cooldown. If anyone changes how long a daily or weekly period lasts, the reset timer and the re-take cooldown can silently drift apart. Both should follow the period that the quest type itself defines, so they always agree.

Right now the reset loop over playerQuests resets daily quests once currentTime minus getLastDailyReset() reaches 86400000L, and weekly quests at 604800000L. The claim path separately stores a cooldown of getLastDailyReset() + 86400000L for DAILY quests, getLastWeeklyReset() + 604800000L for WEEKLY, and Long.MAX_VALUE for anything else. The same periods live as literals in two places, and QuestType probably already carries a getDuration() for each type. I want both sites to read QuestType.DAILY.getDuration() and QuestType.WEEKLY.getDuration(), so the quest type stays the one source of truth. I prefer this over a file-level constant, which would still sit apart from the type it describes.

Before switching, I need to confirm that getDuration() returns exactly one day and seven days in milliseconds. Otherwise this quietly changes reset timing for existing players. The >= comparison, the Long.MAX_VALUE fallback for non-repeating types, and the order of reset then timestamp update stay as they are. The Thai comments can stay since they still describe the periods. A test should check that a daily reset fires exactly when elapsed time equals the DAILY duration and not one millisecond earlier, with the same for weekly. It should also check that a claimed daily or weekly quest's cooldown equals its last reset plus that type's duration.